The orientation sensor listener that drives the map heading is registered while the main screen is up but is never released. After the main screen is destroyed, the app keeps listening to the orientation sensor. That wastes battery and holds a reference to a screen that is gone. The heading should be followed only while the main screen exists, and the listener should be dropped once that screen is destroyed.

SensorEventHelper registers itself with the SensorManager for the orientation sensor, and IndexFragment holds it as sensorEventHelper. Nothing ever unregisters it, though. IndexFragment.onDestroy already dismisses the "taxi" float window before calling super, so cleanup clearly belongs there. The fix has two parts. SensorEventHelper needs an unregister method that mirrors registration and only calls unregisterListener when mSensor is non-null, because a device without the sensor never registered anything. The fragment then calls that method in onDestroy. I tie release to destroy rather than pause because the wanted behaviour is to follow the heading for as long as the main screen exists. I should probably still check whether register could run more than once and stack listeners. Unregistering with this removes the listener for all sensors, which is fine here.

The test in MainActivityTest needs a fake orientation sensor added through ShadowSensor, because otherwise mSensor would be null and nothing would register. It then logs in and sets up MainActivity, and asserts exactly one listener on the shadow SensorManager. After pause, stop and destroy, it asserts the listener list is empty.